Receipt extraction warnings are moving from a bare text string to a structured warning model. The expenses screen's presenter still treats them as strings, so it stops compiling. It should work with the new model and keep finding failed receipts as before. The expenses view also needs a way to ask whether lazy loading of receipts has finished.

In ExpensesPresenter, the loop over pReceipts reads receipt.getExtractWarning() into a String. It checks for null and remembers the first receipt that has a warning as firstFailedReceipt. PReceipt's getter is changing to return a PExtractWarning object, so that local needs the new type and the class needs the import. I keep the logic as it is. Only the null test matters here, so the warning's contents are not inspected, and receipts without a warning are still skipped. I need to check whether the rest of the loop reads the warning as text, for example passing it to the view as a message. If it does, that call has to use whatever the new model exposes.

The presenter already tracks lazyLoadComplete privately, probably set from the paging callbacks such as onAllReceiptsPage. The view or adapter needs to read it, for instance to decide whether to keep a loading footer or to ask for another page on scroll. A plain public getter is enough. I would rather not push that state to the view through a new MVP callback, since the view only needs to ask about it occasionally.

Tests should pin down two things. First, the first receipt with a non-null warning is still the one chosen. Second, the getter returns false before the final page arrives and true once loading completes.